When a block drops down, its animation sometimes ends at the wrong height. The sprite stops at a row that differs from the cell the block now holds in gameArray. The sprite should land exactly on the row it fell to in the grid, so the board and the logic stay in sync.

Two branches build a MoveToAction for a downward move, before the sideways checks on tempcol. Both aim at block1.getY() minus mcount times BLOCK_HEIGHT. The grid update and the animation distance come from different sources. mcount is probably a counter whose value does not match how many rows this block actually descends for this move. Maybe it carries over from earlier loop work. So the sprite overshoots or undershoots its new gameArray cell.

I'll use a value for the rows this block falls in this move (fall) and use it in both branches so they agree. Resetting mcount is a tempting alternative, but it may be used elsewhere, so changing it could break other logic. How fall is derived needs care so it matches the row written to gameArray. A test should drop a block n rows and check that it ends at its start Y minus n times BLOCK_HEIGHT, on the row the grid records.